The media composition interface is still named TVK_IMediaComposition. It breaks the ITVK prefix convention that its sibling API types ITVKMediaTrack and ITVKMediaTrackClip follow. It should be ITVKMediaComposition so the editor's public API reads consistently, and the definition strategies should accept it under that name.

DefaultDefinitionStrategy.convertStandardDefinition takes a TVK_IMediaComposition. It returns the shared 16:9 480p constant when the composition is null or yields no video clip, and otherwise works from the tracks. The only problem is the type's name. The other API types already use the ITVK prefix, and this one stands out. I'm renaming the type to ITVKMediaComposition, declared with getAllVideoTracks, rather than adding an alias or a bridging subinterface. The editor is one module, so a clean rename is simpler than carrying two names.

Here that means updating the import and the parameter type. None of the logic changes, including the null check and the return of the shared constant rather than a copy. The IDefinitionStrategy signature must match, and so must DefinitionStrategyProxy's convertStandardDefinition and convertFirstVideoDefinition. I still need to check other callers and implementations for leftover references to the old name. Tests should confirm that a null composition, and one with no video tracks, still return STANDARD_16_9_RATIO_480P itself.